The restart holder for RecipeCard, BoxComposable, types its modifier as CombinableContext, not Compose's Modifier. The same happens in sibling restart lambdas. The captured modifier should be typed as the Modifier that composables actually take, so arguments pass through without mismatched types and the code reads as ordinary Compose.

BoxComposable stores RecipeCard's arguments so the call can be replayed. Its modifier field is declared as CombinableContext, and its constructor takes that type too. The name is unclear, but in this role the value is the Compose modifier handed to RecipeCard. Keeping it under that other type forces any caller holding a real Modifier through an unrelated type. I'll change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I won't add a wrapper or a cast at the call site. Fixing the declared type is simpler.

The constructor order must not change. minWidth still comes before strokeWidth, as the constructor comment notes. The same retyping belongs in the other restart classes that hold a CombinableContext modifier. Call sites that build BoxComposable, and RecipeCard's own signature, probably need a look. A test should check that a Modifier passed in is the one RecipeCard gets back on replay, with all other arguments in their usual positions.